The runtime-permission helper in the app talks to the AndPermission library through single-letter calls and classes with unclear names such as b_2, d_2, g and a_2, which do not read as that library's named API. Nobody can tell from the code which call starts a request, which one registers the denied handler, or which one opens the system settings. This makes the helper hard to check and to maintain. I want the helper to use the library's readable API, with the same behaviour as today: a rationale before asking, a settings dialog for permissions that are always denied, and a toast on return from settings.

Today requestPermissions builds a request from a chain of unclear calls on b_2.a(context). It passes the permission groups, attaches a PermissionRationale, and adds an empty granted callback. It then adds a denied callback that calls showSettingDialog only when b_2.a(context, deniedPermissions) is true, and starts the chain with a_(). showSettingDialog turns the denied list into display names through d_2.a and joins them one per line into the message. showPermissionGrantedToast opens the settings page through another unclear chain and shows "获取权限成功" when the user comes back. The logic looks right. The problem is that none of these names say what they do, and they probably do not match what the library exposes.

I mean to map each call onto its named counterpart by matching the shape of the chain. with(context).runtime() starts it, followed by permission(...), rationale(...), onGranted and onDenied with Action callbacks whose method is onAction, and then start(). The denied check becomes hasAlwaysDeniedPermission, and the name lookup becomes Permission.transformText. The settings path becomes setting(), then onComeback with a Setting.Action, then start(). I am keeping the structure as it is and not adding a wrapper around the library, because the goal is readable code with unchanged behaviour. A wrapper would only hide the chain again.

The edge cases stay where they are. The granted callback still does nothing. The settings dialog still appears only for permissions that are always denied, so a plain denial stays quiet. An empty denied list reaches the check unchanged. Nothing else in the class needs to change.

Other code has to change with this. PermissionRationale has to implement Rationale with showRationale and call execute() or cancel() on the RequestExecutor. The same kind of renaming is probably needed elsewhere in the project, for example for Glide, RxJava and SmartRefreshLayout, so those call sites still need a look. A test should pin down that the rationale dialog appears first, that the settings dialog appears only when permissions are always denied, and that the toast appears after coming back from settings.